The board manager singleton never receives a context. Its background state, its export renderer and its initial page are never set up, so the surface view reads uninitialized board state when it draws. The manager should be ready before the surface starts rendering. Repeated setup from several views must be harmless.

Today DoodleBoardManager's constructor only starts a worker HandlerThread and a Handler. Nothing assigns its context, boardState or boardRenderer, and nothing puts a first BoardInfo into boardStore. The surface view's draw path dereferences boardState directly and now wants its texture type. The fix is a synchronized init(Context) that the view calls first thing in initSurface(). It stores the application context so that the singleton does not hold on to an Activity. It creates a fresh BoardState, builds a BoardRenderer from that context and adds a page with id "0". I guard on context being non-null, so the second and later calls return early. That way, recreating the surface or having several views does not add duplicate "0" pages.

I am not doing this in the constructor because getInstance() takes no context. A lazy init keyed on the first caller keeps that signature. A test should check that calling init twice leaves exactly one board in boardStore. It should also check that boardState is non-null and starts with the BoardState defaults.